The upload video callback class refers to its own fields through the qualified form `UploadVideoTaskCallback.this.urlCallback` and `UploadVideoTaskCallback.this.mustUpload`, even though it is a top-level class and not an inner class. That makes it read as if some outer instance were involved, and it clutters long lines that are already hard to scan. I want the class to use plain `this` throughout, with success, failure, progress and reporting behaving exactly as they do now. The file and image upload callbacks are getting the same treatment, so the three stay consistent.

Right now every member access in the video callback goes through `UploadVideoTaskCallback.this`. In Java, qualifying `this` with the class's own name inside that class is legal and denotes the current instance, so these expressions resolve to the same object as bare `this`. Why the code is written this way is unclear. What is clear is the cost: a reader expects `Outer.this` to mean an enclosing instance, and here there is none, because the class only extends `CosTaskCallBack<UploadVideoResult>`. The log lines and the two `AccessUrlReporter.getUploadHttpEngine(...)` calls become very long because of it.

So this is a readability change and nothing else. I could try to restructure more, for example pulling `urlCallback` into a local variable or adding helpers for the repeated "callback != null then call it" checks. But that would mix a mechanical rename with real edits, make review harder and risk changing the order of steps. The order matters here. The caller hears about success before reporting starts, and it hears about it whether or not reporting runs. The cover report sends the raw `videoCover`, which may be empty, while the caller gets `""` in its place. I want none of that touched, so I am only swapping the qualifier.

The one place where `this` could quietly change meaning is inside an anonymous class or a local class. There, bare `this` would refer to the nested object, while `UploadVideoTaskCallback.this` would still mean the outer callback. Before I replace anything, I need to confirm that every occurrence sits directly in the bodies of `onSuccess`, `onFail` and `onProgress`, and not inside such a construct. Lambdas would be harmless, since `this` inside a lambda still means the enclosing instance. The most important spots are `new AccessUrlResponseCallback(...)` and `new VideoCoverResponseCallback(...)`. Those response callbacks must still receive this very callback instance, because they probably read `urlCallback` or `mustUpload` from it.

The same cleanup goes into `UploadFileTaskCallback` and `UploadImageTaskCallback`, so the three classes read alike. The image class already mixes both forms: its `onFail` checks `this.urlCallback.callback` but then calls through the qualified form. That makes the inconsistency obvious. In the file class, `FileAccessUrlResponseCallback` also needs to keep getting the current instance. The image class already passes plain `this` to `ImageAccessUrlResponseCallback`. Field names, log texts, error codes such as -502 and the messages all stay exactly as they are.

The edge cases I want to keep intact in the video class are these. A null result or an empty `accessUrl` leads to `onFail` with -502 and "upload video accessUrl error.", and then an early return with no reporting. A null `urlCallback.callback` is skipped on every path. Progress is forwarded only when the callback implements `ICosUploadVideoProgressParamCallback`, and it is logged either way. The reporting block still depends on whatever condition wraps it, and I leave that condition alone.

For tests, behaviour must be the same before and after, so I would pin down the observable contract. One test checks that an empty `accessUrl` gives exactly one `onFail(uuid, -502, ...)` and no `onSuccess`. Another checks that a successful result with an empty cover passes `""` to `onSuccess`, along with the URL and `jsonInfo`, and passes `""` for a null `jsonInfo`. A third checks that an SDK failure forwards the code with the "upload video error, cos : " prefix. For progress, a progress-capable callback receives `complete` and `target`, and a plain one receives nothing. If the reporter can be stubbed, I would also assert that both response callbacks are built around the same callback instance.